CellPosition3 stores a cell's place as `x` and `y`. In practice `x` is the column and `y` is the row. The grid renderer reads these fields all over its drawing code: merged-cell handling, blank-cell fills, picture spill, and border drawing. Each time, the reader has to translate `y` to row and `x` to column, and the renderer already holds variables such as `startX` that carry a row number. This makes row/column mix-ups easy to write and hard to spot. The position type should expose plainly named row and column fields, and the renderer should use them with no change in what it draws.

Today the renderer treats `cellPos.y` as the row and `cellPos.x` as the column. The usage shows this consistently. `getRow(cellPos.y)` fetches the chart row. `getCellData(cellPos.y, cellPos.x + i)` steps across columns of a merge. `isSpanned(cellPos.y, cellPos.x)` passes row then column. `drawLeftBorder` and `drawTopBorder` open by copying `pos.y` into `row` and `pos.x` into `column`. The merge-border block even needs a comment to say that `startX` holds `cellPos.y` and `startY` holds `cellPos.x`. The geometric names work against the spreadsheet meaning at every step, and that is the whole problem. The values themselves are read correctly as far as these lines go.

The position type is being reworked alongside this. The field names are becoming `row` and `column`, and callers elsewhere are moving from `CellPosition` to `CellPosition3`. So in this file I replace every field access one for one: `.y` becomes `.row` and `.x` becomes `.column`. That covers the reads of `cellPos`, the writes to the reused mutable `next` position in the merge-border loops, and the construction of `rightPos` when checking whether a picture can spill into the next cell. I prefer a straight rename over adding `getRow()`/`getColumn()` accessors on top of `x`/`y`. Accessors would leave two vocabularies alive. The direct field writes on `next` would also still go through `x`/`y`, so the confusion would survive in exactly the loop where it hurts most.

The main edge case is argument order. `new CellPosition3(pos.y, pos.x + 1, pos.sheetIndex)` already passes row first. Writing it as `new CellPosition3(pos.row, pos.column + 1, pos.sheetIndex)` keeps the same order and makes it visible. The merge loops need the same care. Each assignment to `next.y` must become `next.row` and each `next.x` must become `next.column`, without swapping. These loops mix `startX`, `startY`, `mergeColumnSpan` and `mergeRowSpan` in ways whose names do not obviously match their roles. A careless "fix" there would change which cells get borders. I keep the arithmetic exactly as it is and only rename the field accesses.

Several odd spots keep their current behaviour. The covered-merge test compares the column with `Math.max(mergedRange.firstColumn(), minRow)`. `getStyleAt` is indexed by the column. The local names `startX`/`startY` and `index`/`column` in the spill code stay as they are. The comments still mention `cellPos.x`, `cellPos.y`, `next.x` and `next.y`. They describe the same values, but they now use the old field names and probably deserve a follow-up so they do not mislead. I am not changing any of that logic in this pass.

Every other reader or writer of `CellPosition3`'s fields across the project has to move to the new names at the same time. The compiler will flag any that are missed, because the old fields stop existing. The same applies to code that built the old `CellPosition` and now builds `CellPosition3`, such as the sheet editor controller.

For testing, the key property is that rendering does not change. A check that `new CellPosition3(r, c, s)` yields `row == r` and `column == c` pins down the constructor mapping. A rendering or model-level check over a merged region should confirm the same edge cells get left, right, top and bottom borders as before. Two more cases are worth covering. A blank cell should still take its fill from the row style when it has none of its own. A wide picture should still spill into empty cells to its right, and stop at a cell that has text or is blocked.